In the bonus search screen, tapping the start-date or end-date field to open the date picker crashes the screen when the field's text is not in the dd/MM/yyyy shape, for example if it is shorter, has letters, or was typed or pasted some other way. Only an empty field gets a sensible default. Any malformed text should instead open the picker on today's date, so the user can pick a valid date and is not thrown out of the screen.

Both click branches, the start-date field and FrmPesquisaBonificacoes_editDataFim, read the field text. If it is empty they substitute today formatted with brSdf. Then they slice it at fixed offsets: characters 0–2 for the day, 3–5 for the month, and 6 onward for the year. Each slice goes through Integer.parseInt. The existing comment already admits that text of any other shape throws. A string shorter than the offsets raises IndexOutOfBoundsException from substring, and non-digits raise NumberFormatException. Either one propagates out of the click handler and kills the activity.

I'm keeping the fixed-offset parsing. The listener writes dd/MM/yyyy, so well-formed text still opens at the stored date exactly as before. I'll wrap the three parses in a try that catches exactly those two exceptions and falls back to Calendar.getInstance() for day, month+1, and year. The +1 matters because the DatePickerDialog constructor call still subtracts one from mes, and the fallback must match that convention. I considered reparsing with brSdf.parse, but that brings ParseException and lenient-parsing questions. A plain catch with a today fallback is smaller and matches what the empty case already does. One case the try does not cover: text that parses to numbers but is out of range, like 99/99/2024, still goes straight to the picker. Whether DatePickerDialog copes with that still needs a look. The explanatory comment on the first branch should now say the picker opens on today. Calendar must be imported if it isn't already.

A test should confirm that each field's click opens the picker at the stored date for valid dd/MM/yyyy text. It should also confirm that short text and alphabetic text both open today's date with the correct month and no exception.